In the home fragment, the callbacks for the order dialogs and the address-result handler use placeholder parameter names like t1, t2, i and bean1. The callbacks are pinche price, booking time, receipt, moving, follow-car, more options and the geocoder listener. A reader cannot tell what each value means without opening the dialog that sends it. One comment even refers to t1 and t2 by name. Please rename these to meaningful names so the handlers read clearly. Behaviour must stay exactly the same: the same extras, fields and re-quote calls.

HomeFra wires many dialogs through a generic ComentLister callback whose comfir method takes two arguments. Every anonymous implementation keeps the generic name t1, and all but the pinche one keep t2. Their meaning differs from case to case. In PinCheDialog they are a score and a money value. In YuyueTimeDialog they are a display string sent as yueDateStr and a value sent as yueDate. In HomeGencheDialog they are genType and isBenr. In the receipt, moving and more dialogs, t1 is a String array whose positions map to fields like huiAddId, banyunType or strategy. The code works, but each handler has to be decoded against the dialog that calls it.

The fix is purely local renaming. These parameter names belong to anonymous overrides, so changing them does not touch the ComentLister interface or any caller. I rename inside each override only. The pinche score becomes score. The booking pair becomes timeText and time. The genche pair becomes chosenGenType and chosenIsBenr, so it doesn't shadow the genType and isBenr fields it assigns. The array parameters become values. I could rename the interface's own parameters too, but one signature serves every dialog and no single pair of names fits them all. So the meaningful names belong at each use site. Where t2 is unused in the array callbacks, I leave it as is, because renaming it adds nothing.

The comment above the YuyueTimeDialog callback names t1 and t2 explicitly. It has to be updated in step, or it will describe parameters that no longer exist. It should then say timeText is sent as yueDateStr and time as yueDate, which matches the putExtra calls.

In onActivityResult for request 112, bean1 is the stop in tjs at adrPos that is being overwritten from the picked bean. Calling it stop makes the copy of addId, name, phone, sprovinces, saddress, remark, lat and lng read as "update this stop from the result". The later calls to getGaofengMoney and getCity for adrPos 0 must use the same renamed variable. In the GeocodeSearch listener, the int argument of onGeocodeSearched is the result code. Naming it rCode matches its meaning, and the empty body is unaffected.

For edge cases, I need to make sure no renamed parameter collides with a field or local already in scope. The genche parameters got a chosen prefix for exactly this reason. With plain genType as the parameter name, genType = genType would silently become a self-assignment and the field would never update. values, score, timeText, time and stop should probably also be checked against field names in HomeFra before settling. The array indexes must stay identical, for example 0 through 5 for the receipt dialog and 0 through 3 for moving.

There is no behaviour to pin down beyond "unchanged". A compile plus a quick manual pass is the right check. I'd open each dialog, confirm the chosen values land in the same fields and the prices refresh, then book a time and check that the next screen receives yueDateStr and yueDate as before. If any test exercises these dialogs, it should keep passing without edits, since nothing outside these method bodies changes.